The binding classes look up child views through a project-local helper, ChildViewFinder. Its import path is not consistent: most classes use views.ChildViewFinder and one uses viewfinder.ChildViewFinder. All bindings, including OddsButtonBinding, should use the standard view-binding library lookup, so that child-view lookup works the same way everywhere and no longer depends on a local helper.

OddsButtonBinding's bind method sets `id` before each lookup and breaks out of the missingId block if a lookup returns null. It checks icon first, then title. Both lookups go through ChildViewFinder.find, which comes from a package called views. One sibling binding calls a variant with a different name, findChildViewById, from a different package. That inconsistency is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which some of these classes already import for ViewBinding, instead of merging the homegrown helpers into one.

The lookup order, the id-before-lookup pattern and the null checks all stay as they are. Only the import and the two call sites in this file change. The call sites assign straight to AppCompatImageView and TextView with no cast, so this probably depends on the library method's generic return type. I should check that this compiles. The other bindings need the same swap, and the spinner binding lives in a different R package. After that I need to see whether anything still references ChildViewFinder before removing it. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing icon reports R.id.icon as the missing id.